The train permission settings screen can crash or misbehave when the data comes back empty. An empty employee list, or an authorization list that is missing or empty, can throw an exception or leave the authorized list unset. The screen should load normally in these cases and show an empty selection instead of failing. Department name and id handling should only run in the case it is meant for.

When the permission info arrives, the handler appends each employee id plus a comma to `stringBuffer` and then cuts off the last character to build `empIdStr`. If there are no employees, the buffer is empty and `substring(0, -1)` throws, so the screen dies before the adapter is set. I will guard this with a length check and fall back to an empty string. That is simpler than reworking how the ids are joined. In the auth branch, `authList.length()` is called without a null check, and `authInfoList` is only created inside the non-empty case. An empty `authList` therefore leaves `authInfoList` null, or still holding an earlier list, for any code that uses it afterwards. I will create the list before the check and add the null test, so the result is always a fresh list that may be empty.

The department merging code ends in a plain `else`, so it runs for every `authListNumber` value not handled by the branch before it. I will narrow it to `authListNumber==1`, so that other values skip the split of `strAuthDepartmentName` and `strAuthDepartmentId`. I still need to check which values the earlier branch covers, to be sure no value that used to be handled is now dropped. Tests should cover an empty employee list, giving an empty `empIdStr` and no crash. They should also check that a null or empty `authList` yields an empty, non-null `authInfoList`, and that the department lists fill only for the expected `authListNumber`.